The Java wrapper for SoComputeBoundingBox has a local variable `long ptr = 0;` at the top of almost every accessor that returns a wrapped native object: getTypeId, getFieldData, getOutputData, the node and path fields, the min, max, boxCenter and objectCenter outputs, and getViewportRegion. The variable is never read. It clutters the code, draws unused-variable warnings from compilers and IDEs, and makes readers wonder whether a pointer step was left unfinished. These unused locals should go, and every accessor should keep its current behaviour and return values.

Each of these accessors follows the same pattern. It declares `long ptr = 0;`, calls a private native method such as __m6 or __m14 with `implementation`, and stores the result in `retval`. It returns null when `retval` is zero and otherwise wraps it in a new object of the right type, for example `new SoFieldData(new Long(retval))`. In the lines I can see, nothing reads or assigns `ptr` after it is declared. It is dead code, probably left over from a template that once used it for out-parameters or ownership handling.

The fix is to delete that one declaration in each affected method and leave the rest alone. The native call, the zero check and the wrapping stay exactly as they are. I am not going to rework the accessors, for example by moving the null-or-wrap step into a shared helper or by swapping the deprecated `new Long(...)` boxing for `Long.valueOf`. That would widen the change past removing warnings and could touch constructor overloads in the wrapper classes. I also keep the comment in getTypeId that says each call returns a fresh Java instance, because it still describes what the method does.

Before I delete each declaration, I need to check the whole body of that method, including the ones between the shown hunks, to confirm nothing else uses `ptr`. Deleting a variable that is still referenced would break compilation, so that failure would show up at build time, not as a silent change in behaviour. The private native declarations, such as `private native long __m6(long implementation)`, stay as they are, so the JNI signatures and the C side do not change. Other generated wrapper classes probably have the same dead local, and it may be worth cleaning them the same way for consistency, but that needs its own look.

This is a behaviour-neutral cleanup, so the main check is that the class compiles cleanly and no longer raises unused-variable warnings. A useful test calls each accessor on a live SoComputeBoundingBox. It confirms that the non-null results are the expected wrapper types, that a zero handle still comes back as null, and that two calls to getTypeId still give two distinct Java instances, as the comment says.